Our protobuf-lite message classes, DebugInfoProto among them, are built on a home-grown base class (ProtoLiteMessage with its own parser and message-info types) instead of the standard protobuf-lite runtime. As a result they cannot be handed to code that expects ordinary protobuf-lite messages, and the local runtime has to be kept in step by hand. DebugInfoProto should become a normal protobuf-lite message. Its fields, its single executed-query field, and its default instance should all behave exactly as they do now.

Today DebugInfoProto extends ProtoLiteMessage<DebugInfoProto, ProtoLiteBuilder>, implements ProtoMessageMarker, and keeps its PARSER as a ProtoParser. The runtime calls dynamicMethod(int i), which switches on i - 1. Slot 0 returns the initialized byte, slot 2 builds a ProtoMessageInfo over "bitField0_" and "executedQuery_", slot 3 creates a new instance, and the remaining selectors fall through further down. The static block registers the default instance through ProtoLiteMessage.registerDefaultInstance. The class depends on that custom base at every point where the proto runtime touches it.

I will base the class on GeneratedMessageLite and implement MessageLiteOrBuilder. PARSER becomes a Parser<DebugInfoProto>, message info comes from the inherited newMessageInfo helper, and registration goes through GeneratedMessageLite.registerDefaultInstance. The base class calls dynamicMethod with a MethodToInvoke plus two extra arguments. I could rewrite the body as a switch on enum constants. Instead I will derive i as ordinal() + 1 and keep the existing selector logic untouched, which keeps the edit small and matches VisibilityRules and PackageWithTags (PropertyWeight and EmbeddingVector also derive i this way but add an early return for i == 1). This only works if the enum's ordinal order matches the selector comment in the file (1 initialized flag, 3 message info, 4 new instance, 5 builder, 6 default instance), so I need to confirm that order against the runtime. The two extra arguments are ignored, which is probably fine for a message with no required fields.

Next I'll look at the tail of dynamicMethod. In the siblings the builder branch stops returning ProtoLiteBuilder and constructs uvr<>, and the same probably applies here. The superclass is also used as a raw type now, so I'll check for generic warnings. Tests should cover a serialize and parse round trip of executedQuery_, confirm that the registered default instance is the one returned for the default-instance selector, and check that isInitialized reports true.